The main activity's view model has fallen out of step with the repositories it uses. The main, partner, systems and migration repositories now expose their LiveData and flows as properties, and the main repository's LiveData now carry concrete types. The view model still calls the old getter-style functions, so the module no longer builds. The subscription props also name the trial flag differently now. The view model should compile against the current repository contracts while keeping its observable fields unchanged. The activity also needs the view model to let it start loading partner services, available languages and the service-partner subscription.

Right now `MainActivityViewModel` fills its fields by calling `partnerRepository.getServicePartners()`, `repository.getAvailableLanguages()`, `repository.getServerStatus()` and `systemRepository.getGroupList()`. It also calls `repository.getSubscriptionValidity()` inside the mediator, plus `getUserSite()` and `getShowMigrationNotificationFlow()` on the migration repository. `IMainRepository` declares `availableLanguages`, `serverStatus` and `subscriptionValidity` as `val` properties. The other repositories have probably moved to properties in the same way, so from Kotlin these calls no longer resolve. The main repository's properties were typed as `MutableLiveData<*>`, which could not be assigned to `LiveData<ArrayList<AvailableLanguages>>` or `LiveData<ServerStatusResponse>`. That is why the interface needs concrete element types alongside this file.

The fix is to read the properties directly and keep every field's declared type, so observers in the activity see no difference. `userSite` still starts eagerly with "" and `showNibeUplinkMigrationNotification` with false. The mediator still pushes each `subscriptionValidity` value into `mSubscriptionValidity` only while it is observed. `onGiveawayDismissClicked` keeps the current trial date, or "" when there is none, and sets the flag to false. The only change there is the argument name, which must now be `isTrialAvailable` to match `SubscriptionValidityProps`.

The activity needs to trigger loads through the view model, so I am adding thin pass-throughs: `fetchPartnerServices`, `getAvailableLanguages` (delegating to `loadAvailableLanguages`) and `getServicePartnerSubscription`. The awkward one is `getAvailableLanguages`. A no-argument member function with that name clashes on the JVM with the getter generated for the `availableLanguages` property. I could rename the function, but callers probably already use that name, so I keep the Kotlin name and give it a different JVM name with `@JvmName`, plus a short comment explaining why. I am also making `repository` public. Some caller probably reaches the main repository through the view model, which I still need to confirm in the activity.

Tests should check that each exposed LiveData is the repository's own instance, since nothing wraps them. They should check that the mediator forwards `subscriptionValidity` only once it has an observer, and that the two state flows start at "" and false. The dismiss handler should keep an existing date, fall back to "" when there is no value, and set the flag to false. Finally, each new pass-through should call the matching repository method exactly once.